The five loaded-ad wrappers (banner, app-open, interstitial, native, rewarded) each declare the same three public fields, `ad`, `oid` and `adUnit`, and the same constructor body. Any change to that shape has to be repeated five times and can drift. The shared part should be defined once, with each wrapper keeping its own SDK ad type.

Today `LoadedBannerAd` implements `PreparedAd` directly. It holds a public final `AdView ad`, a `String oid` and an `AdUnit adUnit`, all assigned in its constructor. The app-open, interstitial, native and rewarded wrappers are the same apart from the type of `ad`. Only that field's type varies, so I'll put the fields and their assignment in an abstract generic base in the `admanager` package, parameterised on the SDK ad type. The base implements `PreparedAd`, so each wrapper keeps that interface by extending it.

A generic base keeps `ad` typed as `AdView` for callers, and the public field names stay the same. Callers reading `loaded.ad`, `oid` or `adUnit` should therefore compile unchanged, though a quick check would confirm it. The wrappers stay `final`, keep their constructor signatures and keep their own behaviour. For the banner that means the method making the view visible. A composition-based holder would instead break field access in callers. A test should pin down that the constructor arguments come back through the same public fields for each wrapper type.